When someone on the sign-in password screen picks "new account" from the dialog, the sign-up flow starts with only phone number, country code and password filled in. It should also carry over the email from their profile, so they need not type it again.

Right now the new-account button in the dialog calls FueUtils.startCreateAccount with the activity, null, the country code, the phone number and the typed password, and then calls finish(). That call passes no email, so whatever email userProfile holds is dropped. To pass it on, I launch CreateAccountEmailActivity.launchSignUp directly and give it a UserProfileData built with withPhoneNumber (number, then country code), withEmail and withPassword. Adding another positional argument to the helper would keep growing its list of loose strings. The builder lets the fields travel together and is probably what the sign-up screens read from.

Edge case: userProfile.getEmail() may be null or empty for phone-only users. I still need to check that the builder and the email screen accept that without crashing or showing a bogus prefill. Other callers of FueUtils.startCreateAccount stay as they are. A test should launch the dialog's negative button and assert that the started intent holds phone, country code, email and password, and that the activity finishes.